The Compose lambdas and callbacks in this code call a local Intrinsics helper whose methods are one-letter names (e for parameter null checks, a for equality), and another file reaches for yet another Intrinsics under a different package. Readers cannot tell what these calls do without looking them up, and having several helpers for the same job invites them to drift apart. I want all of these call sites to use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged, so the null checks and equality tests read plainly.

Right now ComposeLambda imports Intrinsics from g5, next to FloatRef and LongRef from the same package. It calls Intrinsics.e(value, "name") to guard lambda arguments such as the error message, the report body and the done callback. It calls Intrinsics.a(x, y) for null-tolerant equality. That equality check decides whether the composite key hash is rewritten (the S flag or M() differing from Integer.valueOf(j)), whether text is drawn bold, and whether a radio button is selected. The names give no hint of intent, and one comment even has to spell out that Intrinsics.a treats two nulls as equal.

The need is consistency and readability. Other files use the same helper fully qualified as g5.Intrinsics (n2_2, n3, o0), while DispatchFunction uses internal.Intrinsics with readable method names. So there are at least two parallel helpers for one concern. The obvious target is kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the functions these one-letter calls clearly mirror.

The code suggests a cheaper path: keep g5.Intrinsics and just rename its methods, or add readable aliases that forward to e and a. I don't want that. It still leaves two or three Intrinsics classes, and every reader would still have to confirm the local copy matches the standard semantics. Pointing straight at the Kotlin runtime class removes that doubt. In this file I only swap the single import, because FloatRef and LongRef still come from g5 and must keep their import. In files that spell the class out in full, I replace the qualified name at each site.

Semantics are where I need care. areEqual is probably exactly what a was: equal if both are null, otherwise first.equals(second). The bold-text case relies on two nulls being equal, and I should confirm a never did anything stricter. The composite key check compares an Object from M() with a boxed Integer. That goes through equals, so boxing identity doesn't matter either way. checkNotNullParameter throws when the argument is null and carries the given name, and I'm assuming e did the same. The exception type or message might differ slightly, and I need to check whether anything catches or inspects it. The comment that names Intrinsics.a also has to be updated to name areEqual, or it will describe a method the file no longer calls.

Beyond this file, n2_2, n3 and o0 switch from g5.Intrinsics to the Kotlin class, and DispatchFunction switches from internal.Intrinsics. There are probably more callers in the project. After the sweep I still need to search for remaining uses of g5.Intrinsics before deciding whether that class can go. I won't delete it until nothing references it.

Tests should pin down the behaviour these call sites express rather than the helper itself. With both strings null, and with equal non-null strings, the text should render bold. With differing values it should not. The radio button should be selected exactly when channel equals countValue. The composite key should be rewritten on insert or when the stored key differs, and left alone otherwise. The lambdas that guard their arguments should fail when handed a null message, body or done callback. In the temperature case, the reference should hold the new target by the time JobWorking is emitted, so the null check ahead of it must not change that order.